The no-network helpers `showNetErrorView` for `Fragment` and `Activity` no longer compile. They pass the retry listener to `LoadingLayoutType.DEFAULT_NO_NET` under an argument name the type no longer accepts. They should build again, and the supplied click listener should still reach the retry button.

Both extension functions take an optional `onClickListener` and build `LoadingLayoutType.DEFAULT_NO_NET(onClickListener = onClickListener)` before handing it to `showEmptyView` along with the loading layout and wrap view. The loading-layout types now take the callback as `onClick`, and the text as `tip` where it applies. I can see this in the same type of call in the base fragment and activity (`btnClick`/`label` become `onClick`/`tip`) and in the picture card dialog (`onRetry` and `msg` become `onClick` and `tip`). So the named argument here no longer resolves. The fix is to rename the named argument to `onClick` in both the Fragment and Activity variants.

I keep the public parameter name `onClickListener` on the extensions so existing callers don't break. I also keep passing it by name rather than positionally, since `DEFAULT_NO_NET` may have other defaulted parameters before it. A null listener should still be accepted, as the parameter is nullable. A compile check of callers is the main test. Beyond that, I want something that pins down that clicking the retry area calls the listener that was passed in.